In sortBookmarks, the result of the `when` on the sorting value goes into a temporary `bm` that is returned straight away. This kind of redundant local makes the function harder to read. The function should return the `when` result directly, with its sorting behaviour unchanged.

sortBookmarks picks an ordering from the stored sorting value. The stored value is an enum ordinal: BookmarkSectioning.TITLE.ordinal sorts by lowercased title, and -1, null or any unknown value falls back to ordering by id, as the comment says. The `when` result goes into a local `bm`, and the function then returns it without touching it again. The local adds nothing. Since `when` is an expression in Kotlin, I can write `return when (sortingByValue)` and drop both `bm` and the final `return bm`. I am keeping the block body rather than converting the whole function to an expression body, because the comment about ordinal fallback sits inside it and should stay next to the `when`.

The branches themselves stay exactly as they are, so every case still produces the same list. Existing tests that cover title sorting and the id fallback for null and -1 should pass unchanged. The response-body parsing elsewhere gets the same inline-return cleanup at the same time, without any change to its behaviour.